When a user follows or unfollows someone and the server request fails, the screen still updates the follow state as if it had worked. The relationship indicator should change only when the server confirms the action, so it keeps matching the real relationship.

In the two response handlers of UserDataViewModel, at around lines 124 and 207, a non-null `attention` leads straight to `updateAttentionType(username, attention, mutual, refresh)`. The first handler passes `false` for mutual and the second passes `true`. If `attention` is null, the handler calls `queryIsFollow(username)`. Neither branch checks `rsp.isSuccess`. So a failed follow or unfollow still flips the local attention type, and possibly the fans list through `refresh`, which leaves the UI showing a state the server never took.

The smallest fix is to make each `updateAttentionType` call depend on `rsp.isSuccess`. When the request fails, local state stays as it was. I could also re-query the server with `queryIsFollow` on failure, but that adds a network round trip, and the unchanged state should already be correct. The null-attention path still calls `queryIsFollow` either way. A test should cover three cases: with a failed response the attention type is unchanged; with a successful one it is updated; and the mutual flag still matches in both handlers.